The web-version check works through WebVerApi, but the same request sent through the generic HttpUtils.get path probably never reports success when the server answers in plain JSON. Both paths should hand the callback the same parsed result, so callers can use either.

Today the stub server in ApisTest encodes every response with Base64DiyCodeHelper, whatever the request asks for. That hides any difference in how the client paths read bodies. A real server most likely encodes only when the client sends the "benc" header. I assume WebVerApi sends that header and the plain HttpUtils.get call does not, but this still needs a check. If HttpUtils.get then always decodes, or always expects an encoded body, a plain "{\"code\":0}" never reaches the callback as a success.

I will make the stub encode only when the request carries "benc", and otherwise write the plain string. The existing WebVerApi assertion then also checks that the header really goes out. The fix itself belongs in HttpUtils, which should decode only what it asked to have encoded. The new test case calls HttpUtils.get with AppVerReq, WebVerResult.class and ApiUtils.getWebVerUrl(). It should pin down that got equals {null, null, null, true} with a plain body, just as the WebVerApi case does.